The AdComponent constructor has two locals that are never read: `mapSizeHint`, assigned from `FlowMap.sizeHint`, and `setSizeHint`, assigned from `FlowSet.sizeHint`. They add noise, can draw unused-variable warnings, and suggest the hints affect sizing when they do not. They should go, with behaviour left exactly as it is.

In the constructor, `mapSizeHint` is read from `FlowMap.sizeHint` just before the map capacity is worked out. `setSizeHint` is read from `FlowSet.sizeHint` just before the FlowSetBuilder that takes two single providers and no collection providers. As far as I can tell, neither local is ever used afterwards. The capacity comes from its own computation, and the builder arguments are plain literals. Both reads look like plain static field accesses, so removing them should not change behaviour. One thing still needs checking: if `FlowMap` or `FlowSet` runs static initialisation with side effects, dropping these reads could change when that happens. The classes are probably loaded anyway by the builder and map code that follows.

I only remove the locals. I keep the nearby comments about reusing the capacity and about counting builder arguments, since they still describe the live code. The same dead hint or marker reads appear in sibling components such as RenderComponent and AdsComponent3 and should be cleaned up there too. I see no behaviour to test beyond confirming that the project compiles and that the existing component wiring tests still pass.